The duration-fix timeline class uses raw magic numbers in two places. One is the visibility annotation's `otherwise` value. The other is the sentinel for an unset period duration. Both should read as their named library constants so readers immediately see the intent and the code doesn't depend on opaque literal values.

Right now the class carries @VisibleForTesting(otherwise = 3). In getPeriod it compares period.durationUs against -9223372036854775807L to decide whether to fall back to adPlaybackState.contentDurationUs. Both literals are correct, but they are unreadable. 3 is the package-private level in VisibleForTesting. The long is ExoPlayer's unset-time sentinel. I replace them with VisibleForTesting.PACKAGE_PRIVATE and C.TIME_UNSET, which means importing C from the exoplayer2 package.

I keep it to these substitutions rather than restructuring the fallback logic, because the behavior is fine. The values are identical, so nothing changes at runtime. A period whose duration is unset still takes the ad state's content duration, and any other value passes through. A test could pin that: wrap a timeline whose period reports C.TIME_UNSET and check that the content duration from the ad state is returned. A known duration should come back unchanged.